The widget's item-click intent and PendingIntent are named `toastIntent` and `toastPendingIntent`, though no toast is shown. The clicks are broadcast back to the widget provider. These misleading local names, and similar ones elsewhere in the app, should be renamed to say what the values actually are, so readers aren't confused.

In the widget update code I build an Intent aimed at WimbWidget and wrap it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. I then hand it to setPendingIntentTemplate for R.id.favorite_stops. The comment already says item clicks come back to this provider and onReceive reads a "position" extra. The "toast" names probably date from sample code and no longer describe anything. Renaming them to itemClickIntent and itemClickPendingIntent matches the comment and leaves behaviour identical: same target class, request code, flags and view id.

I'm doing the same cleanup in other files, all as pure local or parameter renames. In StopTimesAdapter, `position1` becomes `position` with `this.position`. In StationActivity, `routes` becomes `searchType`. In ScheduledTimesActivity, `route_long_name` becomes `routeName`. In MainActivity, `queryFromWidget` becomes `searchTerm`. These are local renames, so there's nothing new to test. The check is that everything compiles and that tapping a widget item still reaches onReceive with its position.